In RiskAssessmentCallback.onHandleSuccess, the parsed response sits in a local named exactly like its class, RiskAssessmentInfo. That breaks Java naming conventions and makes calls like getStatus() look static. The local should follow lowerCamelCase, and behaviour should stay the same.

Today onHandleSuccess parses the payload with the fragment's gson into a local called RiskAssessmentInfo. That is the same spelling as the type. When status equals "0", it shows an AssessmentDialog with the word text. Otherwise it starts AutomaticInvestmentActivity for result with request code 0. Because the variable shadows the class name, a reader can't tell at a glance whether getStatus() and getWord() are instance or static calls. The code compiles, but it is misleading and trips lint.

I'll rename the local to riskAssessmentInfo and keep the type reference in fromJson as RiskAssessmentInfo.class. The branch logic, dialog and activity launch stay exactly as they are. AutomaticBidRiskCallback has the identical pattern, so I'm renaming there too for consistency. Since nothing behavioural changes, I only need to confirm both files still compile and that the dialog and launch paths are untouched. No new test is needed.